In the pay-off list fragment, paging is broken. When a load-more request fails or returns an empty page, the whole list is wiped and the error or empty view appears. Instead, the loaded items should stay, and the footer should show "load failed" or "no more data".

Right now getError always stops the refresh indicator, clears the adapter data and swaps in an error or empty view. wages_get_list does the same when a page's datalist is null or empty, and its comment even says this happens for load-more too. So a user scrolling to page two or later who hits a network error, or simply reaches the end, loses every item already loaded. The fix is to tell a load-more apart from a pull-to-refresh or first load. If mSwipeRefresh isn't refreshing and pageno is greater than 1, it's a load-more, and I return early. On error I first roll pageno back by one so a retry asks for the same page again, then call mAdapter.loadMoreFail(). On an empty page I call mAdapter.loadMoreEnd().

The existing clear-and-show-view path stays for refreshes and page one. I'm keying off the refresh state and pageno rather than adding a separate flag. That only works if pageno is incremented before each load-more request and the swipe indicator is really active during refresh, and I still need to check both. Tests should cover four cases. A failed page two keeps the data and drops pageno back to one. An empty page two ends load-more. An empty first page still shows mNoDataView. A failed refresh still shows the error view.